The live stream's bitrate adaptation reacts at fixed rates. Bitrate drops on every second congested tick and rises on every sixth healthy tick, and both rates are hard-coded. We need these rates to be tunable so adaptation can be adjusted to different network conditions without editing the logic.

Right now `decreaseBitrateCounter` is advanced modulo a literal 2 and `increaseBitrateCounter` modulo a literal 6. The comments say this makes the decrease counter alternate between 0 and 1, and makes an increase fire each time the increase counter wraps back to 0 on a healthy tick with no recent decrease and fewer than 5 buffered frames. Because the divisors are literals, changing how aggressive either side is means editing arithmetic deep inside the status callback. I want to replace them with `decreaseBitrateFreq` and `increaseBitrateFreq`. The counter logic stays the same, and only the modulus becomes a named value.

Those two fields need to exist on the activity. They should probably default to 2 and 6 so current behaviour holds. A frequency of zero would throw on the modulo, so it should be 1 or higher. With 1, the counter is always 0, so an increase happens on every qualifying tick. The "modulo 2" comment will be stale and needs rewording. A test should drive the callback and check that with the defaults, increases happen on every sixth healthy tick, and that a different frequency changes the cadence.